TextTransformationUseCaseFactory is built on the project's home-grown factory and provider interfaces rather than the standard Dagger factory and javax.inject provider types. Other factories in the codebase are being moved onto those standard types. So that this one can be wired with them, it should accept and expose the same contract. Its behaviour of building a new use case on every get() should not change.

Today TextTransformationUseCaseFactory implements InstanceFactory<TextTransformationUseCase> and takes two InstanceProvider wrappers, one for TextTransformationService and one for DeeplApiRepository. Its companion create() takes the same wrapper types. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them ShieldTokenDispatchUseCaseFactory, ShieldTokenSystemFactory and the statistics and experimentation providers. If this class keeps the old types, a caller holding javax.inject.Provider instances can't pass them to create(). Adapting at each call site would add wrappers for no gain, so I'll switch the types at the source. That matches how the siblings are being converted.

The change is a type swap in the imports, the constructor parameters, the supertype and the create() signature. The get() body and the direct-construction helper I'll leave as they are. Both Factory and Provider expose get(), which get() probably relies on, but I still need to check that nothing in the class calls a method only InstanceProvider has. Whatever constructs this factory or calls create() needs a look to make sure it now passes javax.inject.Provider. A test should confirm that get() returns a distinct use case on each call and that it resolves both providers at call time.